The device UDP port (64340) is hard-coded in several places, once in the add-device screen and once in the setup slider. The highest supported firmware version (1.4) is also typed straight into the add-device version check. If the port or the supported version changes, someone has to find and edit every copy, and a missed one causes silent mismatches. Each value should be defined once and used everywhere.

Today AddNewDeviceActivity rejects a device whose version text is not numeric, or whose value parsed with Double.valueOf is greater than the literal 1.4. Its UDP send builds a DatagramPacket aimed at port 64340. SliderAdapter repeats 64340 when it sends to SOFT_AP_ADDRESS. These are the same facts stated in separate places, so they can drift apart. I plan to point both sends at a single port value on MainActivity, since it is the app's central class and other code probably already refers to it. SliderAdapter then needs an import of MainActivity. The version ceiling belongs with the channel list logic, so I'll reference a max-version value on ChannelsRecyclerViewLogic.ListItem. That keeps the limit beside the code that probably decides which devices it can drive, rather than creating a new constants class just for this. Whether ListItem already holds such a value, or whether I have to add it, still needs checking.

Behaviour must not change. The constants must hold exactly 64340 and 1.4. The comparison stays strictly greater-than, so a device at version 1.4 is still accepted. The numeric regex guard also stays ahead of the parse. A test should confirm that "1.4" passes, "1.5" and non-numeric text are rejected, and that both send paths target the same port value.